Several activities still wrap view lookups in explicit casts, such as (Button) or (TextView) around findViewById. The casts are redundant because the lookup is generic. They clutter the code and trigger redundant-cast warnings. Clean up the filters screen and the other activities so that lookups read plainly, with no change in behaviour.

In the filters activity's setup, filtersSubtitle, resetLabel and the six filter and sort buttons are each assigned from findViewById with an explicit cast. The authTitleText lookup just above them already does without one. findViewById is generic, so the declared type of the variable or field decides the return type. The casts add nothing and mix two styles in one block. I'll drop them so every lookup matches the authTitleText form. I won't change the ids, the field types or the order of the assignments.

The same cleanup applies in TendersOptions, SortStatus, Walktrough, StartMenu and Settings. TendersOptions also has casts on getParcelableExtra, which is generic too, so I'll remove those. One edge case needs a look: the view's real class must still match each field's declared type, because the cast just moves into inference and a wrong type would still fail at runtime. No new logic needs a test. A build with casts gone and screens that open the same way is enough.